Turning on integrated node or edge labeling for the tree layout (setIntegratedNodeLabelingEnabled, setIntegratedEdgeLabelingEnabled) has no effect today. Subtree shapes only cover the nodes' own boxes, so node labels can overlap neighbouring nodes, and edge labels stay wherever they were, often on top of nodes or other labels. With node labeling on, a node's labels should count as part of the node, keeping their chosen position. With edge labeling on, each edge's labels should get their own room between parent and child, lie next to the edge, and overlap nothing.

Right now `GenericTreeLayouter` builds every node's `SubtreeShape` from the bare node box, and the javadoc on `setIntegratedEdgeLabeling` says outright that a layout graph holds no label boxes, so the shapes hold none. The two flags are stored and then ignored. `Subtree.getRootBounds` and `LayeredNodePlacer.height` measure only the node's layout rectangle. Now that `LayoutGraph` can report label boxes per node and per edge (empty by default, real ones from `Graph2D`) and can move an edge label, I can make the shapes reserve that space.

For node labels, the cleanest hook is a root box that includes the labels when a flag on the shape says so. I give `SubtreeShape` a `getRootBounds` that unions the node rectangle with the node's label boxes when `nodeLabels` is set. `addNodeLabels` sets that flag and adds the union to `bounds`. I then route `Subtree.getRootBounds` through the shape instead of reading the layout directly, so placers that align on root bounds see the labelled box without any change of their own. The labels themselves are not moved, so a label at `NodeLabel.S` stays there.

Edge labels are harder because where they go depends on the side where the edge enters, which the connector map already records for each node. I stack the in-edge's labels outward from that side of the root box, which includes the node labels when those count, with `LABEL_GAP` of 2 between them. On the axis along the edge I start at the root box's edge. On the other axis I start at the target point, so each label sits just beside the last segment. After the stack I put a bend, and that bend becomes the new connector through `addTargetPoint`, so the parent's edge reaches it and the last segment runs past the labels. If the edge has no labels, the room array holds only the bend and I add nothing, so label-free edges get no extra bend.

Nodes move during placement, so I cannot fix label positions when the shapes are built. Instead, one function, `edgeLabelRoom`, computes the boxes from the live node layout and target point. `addEdgeLabels` uses it to reserve space, and after the processors' `postProcess` I call it again on the final geometry and pass each box's corner to `setLabelLocation`. Because one function does both jobs, the reserved room and the final label positions cannot drift apart. The other option, a separate labeler run after the layout, would find no space left between parent and child. Roots have no in-edge and are skipped in both places.

`LayeredNodePlacer` also has to agree on layer geometry. Its `height` should come from the labelled root bounds. With polyline labeling it should also widen the gap above a layer by however far a node's own shape reaches above its root box, which is where edge labels entering from the north end up. Its javadoc should say that instead of claiming there are no label boxes.

A test should lay out a small tree as a `Graph2D` with node labels at `NodeLabel.S` and check that no node or label box intersects another and that the label position is unchanged. A second run should give every in-edge a label and one edge a second label, then check for no overlaps and that each edge label lies within about 2 of some segment of its edge's path.